The key handlers in RaceScreen and the other screens switch on bare integers such as 1, 6 and 8. A reader has to know the MIDP game-action values to see what each branch does. Key handling should name the game actions it means, with behaviour staying exactly the same.

RaceScreen.handleKey switches on 1, 6, 2, 5 and 8. Each case only makes sense once you recall that these are Canvas.UP, DOWN, LEFT, RIGHT and FIRE. GameCanvas passes getGameAction results straight through to sendKey, so the screens receive those same values. I'll replace the literals with the Canvas constants and import javax.microedition.lcdui.Canvas. The values are identical, so the half-cell row stepping in the up and down cases keeps working as it does now, including x += y % 2 and x -= (y + 1) % 2.

A screen-local set of constants would just repeat what MIDP already defines, so the platform names are the better choice. The same swap goes into GameCanvas, TextScreen, FieldScreen, OptionsScreen and MainMenuScreen. That includes KEY_POUND and KEY_STAR, and the Graphics anchor values 17 and 20. A test should check that every direction and FIRE still moves or fires exactly as before.